When the phone-login reply comes back as a login result with no user data inside, the screen still treats it as a successful login and moves on with nothing. Such a reply should count as a failed login and show the server's message to the user, so they know what went wrong.

In the callback of PhoneLoginPresenter, when the answer is a LoginResultBean, I take getRlt_data() and hand it straight to view.onLoginSuccess with no check. A reply that parses fine but carries no rlt_data, probably because the server rejected the login and only filled in a message, therefore ends up on the success path with a null LoginBackVo. Whatever the view does after that, likely reading user fields or saving a session, is working with nothing.

I'll branch on loginBackVo being null. If it is present, I call onLoginSuccess as before. If it is missing, I call view.showError with loginResultBean.getRlt_msg(). That reuses the error path the else branch already uses for non-bean answers, so the view needs no new method. getRlt_msg() may itself be null, and unlike the error.msg case there is no fallback to an empty string, so showError's handling of null still needs a look. A test should feed a LoginResultBean with null rlt_data and check that showError gets the message and onLoginSuccess is never called. A second test should check that a filled rlt_data still reaches onLoginSuccess.